Tests across the suite keep calling Robolectric's shadowOf on the activity and on its application to check started activities, requested permissions, broadcasts and receivers. This boilerplate repeats everywhere and adds noise. The tests should reach those shadows through one shared path in the common test base, so they read more plainly.

Right now the notification permission test calls shadowOf(activity.getApplication()) to grant and deny POST_NOTIFICATIONS, and shadowOf(activity) to read getLastRequestedPermission. ImageBridgeTest, UtilityTest, GoogleBillingTest, GoogleSignInTest and VKBridgeTest do the same thing, and ImageBridgeTest even keeps its own local variable for the activity shadow. Since every one of these extends GameTestBase, the base class is the natural home for two fields. I'll call them shadow for the activity's shadow and app for the application's shadow, both set up wherever the base class creates the activity. A helper method per test class would only move the duplication around.

With the fields in place, each call site becomes shadow.X or app.X, and the static shadowOf import can go from files that no longer use it. The behaviour of the tests must not change. No permission is requested while it is granted, and a request with code 1133 for POST_NOTIFICATIONS goes out once it is denied. I still need to check that the base class refreshes both fields for each test's activity, so that a shadow from one test doesn't carry into the next.